The BookingViewModelFactory constructor gives its parameters misleading names like newCardService, chatService, appService, initService and rideService. These do not match their types (CoroutineDispatcher, DefaultPaymentRepository, and so on), so readers misread what the factory forwards. The parameters should be named after what they actually are.

Today BookingViewModelFactory takes a CoroutineDispatcher named newCardService, a DefaultPaymentRepository named chatService, a DefaultCardTypeResolver named appService, a DefaultLocaleMapper named initService and a CardValidator named rideService. It forwards them in order to BookingFlowViewModel. The names seem to come from unrelated features, so they hide which argument is which. That makes reviewing the positional super-call error-prone, especially since the last two refs are deliberately passed as functions1 before storage1. I rename those five to coroutineDispatcher, paymentRepository, cardTypeResolver, localeMapper and cardValidator, matching the names used in the sibling factories I'm updating alongside.

I leave newCardService2, storage1 and functions1 as they are for now. The argument order to BookingFlowViewModel, including the swapped final pair, must stay exactly the same. This is a pure rename. If any caller passes these parameters by name, it probably needs updating, so I'll search for named-argument uses. Compilation plus existing tests that build the view model should confirm that the forwarding is unchanged.